In the ColorItem paint code, two locals have misleading names. "stringLength" actually holds half the pixel width of the item's name, and "yelp" says nothing about what it holds. Rename them so the drawing logic can be read and maintained without tracing each value back to where it is set. Rendering must not change.

The paint routine computes Display.textWidth of name over its full length and divides by two, then stores the result in stringLength. The name suggests a character count, but the value is half a pixel width, probably used to centre the name. The second local, yelp, takes the larger of the pixel widths of Display.text(53) and Display.text(54), so it is the width needed to fit whichever of those two labels is wider. I am renaming them to halfNameWidth and labelWidth. The max logic could be tightened too, but I'm leaving the comparison and its tie-breaking (text(54) wins on equality) exactly as they are, so the rename alone carries no risk.

Every later use of both variables in this method has to be renamed as well. I still need to check the rest of the method to be sure no reference is missed, and the compiler will catch any that are. No test should see a change: with the same font and strings, the item should draw pixel-for-pixel the same as it does now.